The personal space pages register broadcast receivers on the context when their views are built, and nothing ever unregisters them. After the space is closed, the receivers stay registered and keep the pages alive. When the space is reopened they stack up. Separately, the personal page's receiver crashes with a null pointer when a "com.melvivel.broadcast" broadcast arrives without a "msg" extra. Receivers should be released when the space is destroyed, and a broadcast missing that extra should simply be ignored.

In MySpacePager, initView creates a Receiver for "com.melvivel.broadcast" and a UrlReceiver for "com.melvivel.broadcast.url" as local variables and registers both on context. Because they are locals, nothing can unregister them later. ServicePager and MessagePager register receivers the same way. The host activity never tells its pages it is going away, so every receiver outlives the activity. I want a lifecycle hook on the base pager: an abstract onDestroy on BasePager, called from MySpaceActivity.onDestroy for each pager in pagerList. Making it abstract forces every page to think about cleanup rather than silently inheriting a no-op.

In this page I keep receiver and urlReceiver as fields and unregister both in onDestroy. Unregistering in the activity's onDestroy, not in some view-detach callback, matches where the pages are built: once per activity. One edge case is that unregisterReceiver throws if a receiver isn't registered. Since initView runs from the constructor, both fields should always be set before onDestroy, but any other page that registers conditionally needs a check. ServicePager's comment says each initView call registers a new receiver, so only the last one stored in the field gets released if initView runs more than once. That still needs a look.

The crash is in Receiver.onReceive. It calls data.equals("mypageradapter_notify"), and data is null when the sender omits "msg". Reversing the comparison to "mypageradapter_notify".equals(data) turns that into a no-op. Tests should cover two things. First, destroying the activity unregisters every receiver, so a later broadcast reaches no page. Second, a broadcast with no "msg" extra doesn't throw and leaves the header unchanged.